The payment backends keep their "init finished" state in a field called `toInit`. The name reads like a pending request, but the field actually records that initialization already succeeded, and `isInit()` returns it. The mobile facade also names its two backend slots `soPayment` and `pmPayment`, which say nothing about what they hold. The names should say what each thing means so these classes are easier to read and maintain.

In TelecomPayment, `toInit` starts false. It is set true only after `EgamePay.init` returns, and it is set false when the configured path does not reach that call. When no telecom config exists, it is returned unchanged, and `isInit()` returns it too. So it really means "initialized", and I rename it to `initialized`. I update every read and write and the comment on the no-config branch. Behaviour stays the same: the field is set on the same branches, the listener is notified only on success, and the no-config path still returns the field as it stands without calling the listener.

The same field exists in MobilePayment, so I rename it there too. There I also rename `soPayment` and `pmPayment` to `andGamePayment` and `mmPayment` to match the classes they hold. The Javadoc that mentions them needs updating as well. Other backends probably share the pattern and still need a look. Because this is a pure rename, existing tests of `isInit()` before and after a successful or failed init should pass without change.